ContentWrapper and the related Compose restart and content lambdas refer to Kotlin runtime types by truncated names: jvm.Lambda, functions.Function1, functions.Function2 and results.Unit. No such classes exist, so these files fail to compile or link against the Kotlin standard library. The lambdas should extend and implement the real Kotlin runtime types and return the real Unit singleton, so the composables build and recompose as intended.

ContentWrapper extends jvm.Lambda and implements functions.Function2. In variant 0 it casts fourthArg to functions.Function1 before calling panels.Panels.bitmapListPanel, and its invoke returns results.Unit.INSTANCE. None of these package names is real. The Kotlin classes are kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Function2, and kotlin.Unit. The cause is a lost package prefix, so the fix is to write the fully qualified names. I will not add imports, because the file already qualifies other types inline (runtime.Composer, layout.BoxScope) and the fix should match that style. Behaviour does not change. The variant switch, the bit-1 OR into changedFlags before updateChangedFlags, and the dispatch to appScreen all stay the same.

The same wrong prefixes appear in sibling lambdas: DrawToolContent, BitmapListPanel and ColorPanelContent. They show up in field types, constructor parameters, casts at call sites such as lazyList and button, and Unit returns. All of these must change together, or the types will not line up, for example the Function1 that ContentWrapper passes to bitmapListPanel. Other files probably use the same prefixes, so I will search the whole project for any remaining "jvm.Lambda", "functions.Function" and "results.Unit". A build is the real test. A small unit test could also invoke ContentWrapper through the Function2 interface and check that it returns kotlin.Unit.INSTANCE. Since fourthArg is cast only at the call, a test that passes the wrong argument type would still throw ClassCastException on recomposition, as the class comment already describes.